In the device list, once any device has been connected, the shared connection icon stays in the "link-on" state for good, even after the list is refreshed with new devices. A fresh device list should start with no connected state. That way the icon reflects the current list and not a stale connection.

In DeviceListAdapter, the click handler sets the field `connected` to true, and nothing ever resets it. The comment there admits it: every later bind forces the shared icon to link-on. So after one connection, refreshing the list through updateDevices still shows link-on for whatever gets rendered. The simplest point to clear it is updateDevices. It replaces `devices`, runs removeDuplicates, and calls notifyDataSetChanged. Resetting `connected` to false just before notifyDataSetChanged means the rebind after a refresh starts clean. I'd rather not clear it inside getView, because that would break the intended behaviour within a single list.

The comment in the click handler needs rewording so it names updateDevices as the reset point. MediaDeviceAdapter has the same pattern with its `isConnected` flag, so I reset that in its update method as well. A test should connect a device, call updateDevices with a new list, and check that the icon is no longer forced to link-on.